The captcha-image fetch in the forgot-password step compares the HTTP result against a bare 401. It also stores the Set-Cookie header text in a local variable called "string", and this happens in both branches. A reader has to know what 401 means, and the variable name tells them nothing about what it holds. I want this block to read clearly. The status check should say in words that it is looking for an unauthorized response, and the header variable should have a meaningful name. The behaviour must stay exactly the same.

In the background task, the code builds a GetMethod for the image endpoint and runs it. If executeMethod returns 401, it sets UsernamePasswordCredentials for AuthScope.ANY and runs the method again. In both that path and the else path it then reads the Set-Cookie header and falls back to an empty string when the header is missing. It keeps the part before the first semicolon as the cookie and decodes the response body into a bitmap. The logic is fine. The problem is that the magic number 401 and a local literally named "string" make the block hard to skim.

Commons HttpClient already defines the status codes as constants in HttpStatus, and SC_UNAUTHORIZED has the same value, 401. Comparing against that constant instead is the obvious fix, and it costs nothing except one more import. I'm not adding a helper method to pull out the cookie, even though the cookie logic is duplicated in both branches. That refactor would be a larger change than this cleanup calls for, so the duplication can wait. I'll rename "string" to "value" in both branches. That matches header.getValue() and doesn't clash with anything else in scope in either block.

Since only the constant and the local name change, nothing else in the file should need touching. The behaviour is identical: a 401 still triggers the credentialed retry, a missing header still gives an empty cookie, and a header with no semicolon still yields the whole value. A check should confirm that an unauthorized response still takes the retry path and that the cookie extraction produces the same strings as before.